When a signer's certificate carries a User Principal Name in its subject alternative names, asking a PdfCertificate for getNameInfo(X509NameType.UpnName, false) does not return that address, for example "alice@example.com". Smart-card and corporate certificates often identify the signer only this way, so applications that show or check who signed a PDF cannot get the name. The UPN value should come back from the certificate's alternative names, and a regression test should keep it working.

The UPN is not a plain field of the certificate. It sits in the subjectAlternativeName extension as an otherName entry. That entry is a sequence of the OID 1.3.6.1.4.1.311.20.2.3 and an explicitly tagged [0] value, and the value is a UTF8String. I still need to look at how getNameInfo handles X509NameType.UpnName today. It probably uses the same path as the other name types, which read the subject DN or the simpler GeneralName choices such as rfc822Name and dNSName. Those paths never go into otherName and then into its tagged value. The fix belongs in the extension-parsing code that getNameInfo calls. For the UpnName case it must find an otherName whose type id matches the UPN OID, strip the explicit [0] tag, and return the string.

The tag and the string type are the edge cases. An encoder could mark the inner tag as implicit or explicit, and the string might not be UTF8, so the parser should accept the usual string types and not cast to a single one. An otherName with a different OID must be skipped, not returned as a UPN. If there is no UPN, the result should stay as it is today, most likely empty or null. The second argument, forIssuer, is false here, so only the subject alternative names matter. The issuer-side branch probably needs the same handling for issuerAlternativeName.

For the test I build a self-signed RSA certificate with Bouncy Castle. Its subject is CN=Test Signer, and it has one non-critical subjectAlternativeName holding just the UPN otherName. The test wraps the encoded bytes in a PdfCertificate and checks that getNameInfo(UpnName, false) returns exactly "alice@example.com". The CN is different from the UPN, so the test fails if the code falls back to the subject name.